The trend line chart view has two problems. Its breathing animation keeps running after the view leaves the window, and it does not restart when the view comes back, for example in a recycled list. Also, when the height is wrap_content or unspecified, the view sizes its height from the width. The animation should follow the view's attachment, and the height should measure correctly.

In onMeasure, hMode is read from widthMeasureSpec instead of heightMeasureSpec. So the height branch fires or not based on the width's mode. When it fires, heightSize becomes the larger of widthSize and 2 * outerRadius. A wide view with wrap_content width therefore turns as tall as it is wide, and an AT_MOST height can be ignored entirely. I fix this by reading the mode from heightMeasureSpec and taking the max of heightSize with 2 * outerRadius, so it matches the width branch. A test should measure with an AT_MOST width and an AT_MOST height and check that the height no longer follows the width.

For the breathing effect, breathAnimator drives breathAlpha through onAnimationUpdate, which calls invalidate(). Nothing stops it on detach. That probably wastes frames and keeps the view alive through the animator. I cancel it in onDetachedFromWindow. In onAttachedToWindow I start it again only when needBreathDraw is set and it is not already started, so I don't get a double start. I still need to check where needBreathDraw is toggled, so that the start paths elsewhere agree with this.